Every scenario test that reaches the result dialog repeats the same two steps: it waits for the dialog, then reads the activity's private `_scenario` field and asserts it. GearTest does this by hand. WindowScenarioTest keeps its own private helper for it. Waiting for the result should also check which scenario ended, in one step shared by all the test classes, so new tests such as the pen demos don't copy the pattern again.

Right now Host.awaitResult() only waits for the ResultDialog. Callers then call Host.field(_host.activity, "_scenario") and assertEquals it against the expected number. GearTest does this twice, with 8 and 9. WindowScenarioTest wraps it in a private assertResult. I'm moving the check into Host, so awaitResult takes the expected scenario, asserts on it, and still returns the dialog. I'm not keeping the no-argument form, because then a caller could skip the check. Putting it in Host instead of a shared base class fits how the tests already reach the activity through Host.

field and set declare `throws Exception`. That forces checked-exception handling, as in the try/catch inside state(). I'll have both wrap ReflectiveOperationException in an AssertionError, with a shared field lookup. Then state() loses its try/catch, and Host.start can drop `throws Exception` too. In GearTest and WindowScenarioTest the explicit assertEquals calls go away. GearTest probably still needs its assertEquals import for its later checks. The tests themselves are the proof: each scenario has to end with the number it started with.